Several fragments forward drawer-button clicks into their subject through a verbose anonymous Consumer class. ManualFragment is one of them. This boilerplate hides a one-line intent and is repeated across fragments. The forwarding should read as a single concise expression, with identical click and lifecycle behaviour.

In ManualFragment, bindOpenDrawerButton observes clicks on the open-drawer button and composes the stream with bindUntilEvent(STOP). It then subscribes with an anonymous Consumer<Boolean> whose only job is to call openDrawerButtonSubject.onNext with the value. The anonymous class adds nothing beyond that call and captures ManualFragment.this explicitly. A method reference to this.openDrawerButtonSubject::onNext expresses the same forwarding. It keeps the STOP binding and the per-onStart rebinding described in the comment. Once the anonymous class goes, the io.reactivex.functions.Consumer import is unused and has to be dropped.

I prefer a method reference over a lambda because the call passes the argument straight through. Subscribing the subject itself as the Observer is not what I want. That would forward onComplete when the lifecycle binding ends and terminate the subject, which breaks rebinding on the next onStart. onNext-only forwarding avoids this. Settings, Profile and Contraindications fragments get the same treatment. A test should confirm that clicks still reach getOpenDrawerClicks after a stop/start cycle.